Status, tab, menu and language codes are written as bare numbers across the app. The home list adapter, for example, compares the open/close status to literal 1 and 0. Readers have to guess what these numbers mean, and copies can drift apart. Each code should have one readable shared name.

Today HomeAdapter parses model.getOpenCloseStatus() and compares it to the bare integers 1 and 0 to choose the "open" label in green or the "closed" label in red. The outer check, where getTruckStatus() is compared to 1, is a different field. HomeDetails repeats the same open/close comparison for its status label. The meaning of 1 and 0 is only implied by which string the branch sets. I want named status constants in the shared AppConstants holder, next to the other code groups I am naming across the app: tabs, menu item codes, language selection, and the GPS broadcast action. That way both screens refer to one definition. A local enum or per-class constants would just recreate the duplication.

This is a pure rename, so the constants must keep exactly the values 1 and 0. Parsing still goes through Integer.parseInt, so a non-numeric status behaves as before. A status that is neither value still leaves the label untouched. The adapter needs the AppConstants import. I am deliberately leaving the truck-status check as a literal. A useful test feeds "1", "0" and another number, then checks that the label text and colour are unchanged from the current behaviour.